Banner and news titles that contain an XML entity such as &amp; come out cut short: only the text after the entity survives, so a headline like "…金&银" shows up truncated. Image URLs and IDs with entities break the same way. Each field should keep its whole text.

In characters(), the SAX handler builds a String from the chunk it receives and passes it straight to setTitle, setImg or setId on xmlParser.currentItem, depending on currentTag. SAX does not promise one callback per text node. Parsers usually split text at entity references, so "金&amp;银" can arrive as several chunks. Each chunk overwrites the one before it, and only the last piece is kept.

The fix is to append each chunk to what the field already holds, and to use the chunk as-is when the field is still null. A small static join helper does this. I prefer it to collecting chunks in a StringBuilder and setting the fields in endElement because that would change the handler's structure. The title is joined with getHead(). I should check that this getter really returns what setTitle stored. I should also check that currentTag is cleared after an element ends and that each item starts with null fields, or whitespace or old values could get appended. The test should check that a banner title containing &amp; comes out whole, as "美元指数回落支撑金&银".